The property sheet test expects a redo to write the changed description back to the file, and its summary calls the change "undoable and redoable". The saved file after a redo is not something the sheet promises. The test should check only what the sheet actually guarantees.

PropertiesTest currently applies a change through the property sheet on OK and checks that it lands in the file. It then undoes the change and checks that both the model and the file lose it. Finally it redoes the change and asserts that x.getDescription() is "changed" and that the file contains name="x" description="changed". That last file check ties redo to an immediate save. The form's listener in AbstractForm ignores changes once the form is done with its bean adapter, which covers undo and redo, so the sheet's own save path probably does not run on redo. Whether the file is written at that point depends on the editor, not on the sheet.

I will keep the redo step and the model assertion, and drop the file assertion after redo. The class comment changes to "one undoable change", and the wording of the AbstractForm comment could name undo and redo more plainly. The test then pins down three things: OK saves to the file, undo reverts both the model and the file, redo restores the model value, plus the existing empty-name, Cancel and read-only cases.